Message timestamps in the SMS detail view show a 12-hour time with no AM/PM marker. As a result, a message sent at 14:07 looks the same as one sent at 02:07. Times should be shown in 24-hour form so that afternoon and morning messages can be told apart.

In getSmsInPhone, each message date is formatted with a SimpleDateFormat using the pattern "MM月dd日 hh:mm". In that pattern, "hh" is the 12-hour field, and the pattern has no "a" marker. So 5 March at 14:07 comes out as "03月05日 02:07", and nothing tells it apart from the early-morning time. The method's own comment describes this output, which confirms the behaviour. I could add an AM/PM marker instead. But the rest of the pattern is Chinese-style, and a locale-dependent "a" would read oddly, so switching to "HH" (0–23) is the smaller and clearer fix. I'll also update the comment so it shows 14:07 formatting as "03月05日 14:07".

Midnight now renders as "00", not "12". The return behaviour stays as it was: an empty list when there are no messages or on SQLiteException. A test should pin the 14:07 case and a pre-noon time, e.g. 02:07, to make sure they produce different strings.